The procedures that play sounds wrap every registry lookup in an explicit SoundEvent cast that does nothing. This clutters the sound calls and makes them harder to read. The sound calls should read cleanly, with no redundant casts, and sound behaviour should stay exactly as it is.

In AutoSmelterRightclickedProcedure, the fire-extinguish sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue with the "block.fire.extinguish" location. The result is then cast to the fully qualified net.minecraft.sounds.SoundEvent before being passed to m_5594_ on the server branch or m_7785_ on the client branch. Since the lookup probably already returns a SoundEvent, the cast does nothing. Dropping it in both branches leaves each call and its arguments unchanged: SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing false on the client path.

Other procedures carry the same pattern. Some of them use a short (SoundEvent) cast backed by an import, and those files need that import removed once the cast is gone, or it is left unused. A similar needless (Block) cast on a registry block's get() can go in the same pass. Because nothing should behave differently, the test that matters is that the project still compiles and the same sounds play at the same position on both the client and server paths.